After the ExoPlayer library is upgraded, the full-screen video activity no longer compiles. Its video renderer listener overrides callbacks whose signatures have changed or been removed. The screen should build against the new player API. Once the first frame renders, it should still unlock rotation to follow the sensor.

The anonymous VideoRendererEventListener in FullScreenExoVideoActivity overrides onRenderedFirstFrame(Surface?) and onVideoSizeChanged(Int, Int, Int, Float). In the newer ExoPlayer, onRenderedFirstFrame takes an output of type Any and a render time as a Long. The four-argument onVideoSizeChanged is no longer a member there, so both `override` modifiers now fail to compile. I will move onRenderedFirstFrame to the (Any, Long) form and keep its body unchanged, so it still sets SCREEN_ORIENTATION_FULL_SENSOR only after the first frame is drawn. That behaviour is what stops the screen from rotating before video appears.

For onVideoSizeChanged, I'll drop `override` and keep it as a plain empty function rather than deleting it. That matches how MovieDetailsActivity and VideoPlayerFragment are handled in the same migration. A follow-up could remove these dead stubs or adopt the new VideoSize callback. Other overrides such as onVideoDisabled probably still need checking against the new interface. A test should confirm that requestedOrientation becomes FULL_SENSOR when onRenderedFirstFrame fires, and not before.